The home-page flash sale product card no longer builds. Its click and touch handling has moved into separate listener classes that receive the view holder, but the holder keeps its home-action and view-more listeners private, so those classes cannot reach them. The view-more listener's current name is also too vague to use from outside. The product and SKU model now exposes plain properties, and the card's old getter-style calls no longer compile against it. The card must compile again and behave exactly as before: same image, prices, sold-out overlay, hot badge, promotion tag and click behaviour.

Today `FlashSaleProductSlideViewHolder` takes `mainListener` and `mListener` as private constructor properties and binds a product by calling getter methods: `isHot()`, `getSkus()`, `getAvailableQty()`, `isActiveFlashSale()`, `getPrice()`, `getDiscountPercent()` and `getBrand_name()`. It passes itself to `FlashSaleSkuClickListener` and `ProductTouchListener`. Those classes live in another package and get only the holder, so the listeners they have to call must be reachable through it. Private fields block that.

The smallest fix is to make both listener parameters public vals on the holder. I will rename `mListener` to `viewMoreListener`, because the `m` prefix means nothing to a caller in another class. `mActivity` stays private because nothing outside needs it. I could instead pass each listener into the click and touch classes directly. That would mean changing every constructor call of those classes and would break the pattern the other holders are moving to. `CircleBannerCarouselViewHolder`, `RectangleBannerCarouselViewHolder` and `SlidingBannerViewHolder` all expose their listeners on the holder, and the flash sale section holder exposes its view-more listener, as `viewMoreListener` where they are renamed. I will follow the same pattern so a listener class can be written against any holder the same way.

For the model, the getter calls become property access: `isHot`, `skus`, `availableQty`, `isActiveFlashSale`, `price`, `discountPercent` and `brand_name`. `salePrice()` and `getImageUrl(320)` are still functions, so they stay as calls. `skus` is nullable. The guard `skus?.isNotEmpty() == true` does not smart-cast later reads, probably because the property is declared in another module or is mutable. So I will use `skus!!` inside the guarded block. The guard already ensures it is non-null there, and the check is not moved. I also need `skus!!` where the list goes to `FlashSaleSkuClickListener`, since that class is given a non-null list.

The edge cases must behave as they do now. With a null or empty SKU list, no image, price, sold-out, promotion or click setup happens. The brand name and the touch listener are still set. A null `availableQty` falls back to `NONE` and shows the sold-out overlay. A null `discountPercent` falls back to 0.0 and hides the tag. A non-zero discount is truncated by `toInt()`. Outside an active flash sale, the price text is still assembled from the formatted sale price. Inside one, the regular price is struck through, and assigning `paintFlags` still replaces any other paint flags on the view. I am only changing how values are read, not any of these conditions.

Other code has to match. `FlashSaleSkuClickListener` and `ProductTouchListener` must read `mainListener` and `viewMoreListener` from the holder, and I still need to check how they access it now. `HomePageSectionFlashSaleViewHolder` builds `FlashSaleProductSlideAdapter` with the view-more listener and is being moved to the same property names. Any other code that refers to `mListener` on this holder needs checking. Other call sites that still use getter syntax on the same model will fail the same way.

Tests should check binding results, not just that the code compiles. With no SKUs, the SKU-based views are left alone, while the hot badge and brand name are set and a touch listener is attached. With zero or null quantity the sold-out overlay is visible, and with a positive quantity it is gone. During an active flash sale both prices are shown and the regular price is struck through. A discount of 25.7 reads "-25%", and a null or zero discount hides the tag. A click on a card reaches the holder's `mainListener` and `viewMoreListener` through the click listener.